The challenges feature's binding classes depend on an in-house RootBinding interface and a ViewFinder lookup helper rather than the standard AndroidX view binding API. They should implement androidx.viewbinding.ViewBinding and use its child lookup, so the bindings fit the platform's expectations and the custom helpers can eventually be dropped.

Right now ViewActiveProgressBinding implements binding.RootBinding. In its bind routine it resolves each required child with ViewFinder.findChildViewById(id, rootView). It checks the children in order inside the missingId block and breaks out on the first null, with id still set to that view. The root here is a plain View, the caller's parent, which is why every inflate call needs a parent. I want to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (rootView, id), so each call needs its arguments swapped and not just the class renamed. If I get one wrong, that call won't compile.

The same swap applies to the sibling bindings: the header item, the locked card, the challenge item, and the detail fragment. Other files probably need it too. The null checks, the field order and the missingId error path stay as they are. A test should confirm that bind still returns a binding when progressBar and progressPercentTextView are present. It should also confirm that bind still throws and names the right missing id when either view is absent. The viewbinding dependency also needs to be checked on the module's classpath.